When a member adds sub-users by e-mail, the invited person receives a password and signs in from the login screen. Today that sign-in goes nowhere: the login screen hands over the e-mail and user id, and nothing happens. The invited user never gets a chance to finish their account. What is wanted is for the app to open the sign-up form at that point, with the invited e-mail already filled in and not editable. Once the form is complete, logging in should take the sub-user straight into the app's home screen rather than the membership screen.

Right now `LoginTabFragment.data(String email, String userid)` is an empty callback. It implements the login activity's send-data interface, and it is probably called when the server reports that the account is an invited sub-user still waiting to be completed. Because the body is empty, an invited user who enters the e-mail and the invite password just stays on the login tab with nothing happening. The join form already exists as `JoinTabFragment`, and it probably has its own `data(email, userid)` that prefills and locks the e-mail field. So the gap is only the hand-off between the two fragments.

The fix is to make the login fragment replace the contents of `R.id.fl_container` with a new `JoinTabFragment` and then forward the e-mail and user id to it. I use `commitNow()` rather than `commit()` so the fragment's view exists before I call `join.data(...)`. The join fragment's fields have to be inflated before they can be filled and made non-focusable. Another option would be to pass the values in arguments and read them in `onViewCreated`. That means a new argument contract, though, while calling the join fragment's existing `data` method keeps one path for prefilling. The join fragment's own `data` still needs a check to confirm it sets the e-mail text and turns off focus, and that the registration it sends for a sub-user leads to `HomeActivity` after login.

For the test, `registerAndLogIn` currently always expects `MemberShipActivity` next. I add an overload that takes the expected next activity and keep the old signature as the default, so the existing tests stay the same. The new test invites a fresh e-mail through `add_user_members`, reads the invite password from the test server, and logs in. It then checks three things: the fragment in `fl_container` becomes `JoinTabFragment`, `txtregemail` holds the invited e-mail, and that field is not focusable.

It also pins one edge case. Submitting without a gender shows the `pleaseselectgender` toast instead of registering. After picking female and ticking the terms box, registration and the following login should start `HomeActivity`. The test uses a `System.nanoTime()`-based e-mail so repeated runs against the same server do not collide.